The WeChat login callback screen no longer builds: its posts to the "WECHAT_LOGIN" event channel don't compile because the event's type can't be worked out. That blocks the app build and the Robolectric tests. Login behaviour should stay the same: the code on success, null otherwise.

WXEntryActivity handles the WeChat auth response. When the error code is ERR_OK it posts baseResp.code to LiveEventBus under "WECHAT_LOGIN". Any other code posts null, so observers always get an answer. Both calls use LiveEventBus.get("WECHAT_LOGIN") with no type. get is generic, and nothing in the call tells Kotlin what the type variable should be. The null branch gives it even less to go on. So the compiler probably stops with an inference error here. I'm getting the rest of the project compiling for the tests, and this file is one of the places that breaks.

The smallest fix is to give the type explicitly: get<String> on both branches. The auth code is a String, and observers probably expect a String too. Because the type comes from a Java API, post(null) should still be accepted. The get(key, Class) overload would also work, but the explicit type argument keeps the call almost as it is. Nothing about when or what gets posted changes. A test should check that ERR_OK delivers the code to a WECHAT_LOGIN observer and that any other error code delivers null.